The shared card content renderer shows the wrong things, or fails outright, for the items it now gets. Agent conversation cards should show the agent's image and name, plus the time of the last message. When that is missing they should fall back to the last update time, then the creation time. Dispatch cards should accept the item sink they are given. Recipe cards should use the first photo as the thumbnail, the recipe title (or "Receta" when it is null) and the caption as the subtitle. Today these cards read the older conversation and recipe shapes, so they break or show stale fields.

Today `CardContentLambda` branches on a kind and casts its untyped `data` and `extra` arguments to concrete types. For kind 0 it expects a `ConversationSummary` and a `ConversationMeta`. It draws the spark icon from `avatar.avatar` and the owner name from `avatar.ownerName`. For the detail line it takes `primaryLabel`, then `secondaryLabel`, then `fallbackLabel`. For kind 1 it casts `extra` to `DispatchTarget`. The recipe branch reads `ingredients`, `title` and `subtitle` from its data. It uses the first ingredient's name as the thumbnail source, which was always an odd choice for an image.

The callers now probably pass agent-shaped data: an `AgentDetail` with a conversation `AgentConversation`, an `ItemSink` for dispatch, and a recipe object that carries photos, a recipe title and a caption. The casts are checked at runtime, so the first card rendered with the new data would throw a class cast failure. Even without that, the fields no longer mean what the card displays. The fix is to make the renderer agree with the types it actually receives, not to add an adapter that maps new objects back into the old shapes. An adapter would keep dead types alive and double the number of places where field meaning can drift.

For kind 0, I keep the structure as it is and change only the sources. The icon takes `avatar.getImageUrl()` and the owner name takes `avatar.getName()`. Both are still guarded by `avatar != null`, because the data for this kind may be null and the icon then gets a null avatar. The detail chain becomes `lastMessageAt`, then `updatedAt`, then `createdAt`, and it can still end up null when passed to the formatter. `label` is still dereferenced without a null check, so a null `extra` for kind 0 stays a crash, as it is today. I leave that alone and note it. For kind 1, `payload.text` is still read directly, so `data` must still be non-null. Only the type of `target` changes to `ItemSink`, and I need to check how `target` is used further down so it still compiles and behaves.

In the recipe branch, the thumbnail becomes the URL of the first element of `photos`, cast to `MediaResponse`. It is null when the list is empty, which `ThumbnailOrInitial` presumably already handles by drawing an initial. The title comes from `recipeTitle`. "Receta" still replaces only a null value, and a blank title is shown as it is. The subtitle comes from `caption` and keeps the existing non-null, non-blank check and group handling. I keep the local variable names where renaming would only add churn. The ingredients local now holds photos, which is slightly misleading, but the comments I update make the meaning clear.

Outside this lambda, the places that build these cards need to be checked to confirm they pass the new types in the positions I now cast. If any caller still passes the old conversation or recipe objects, it will fail at the cast. The old types may become unused and could then be removed, but that needs a project-wide look first.

Tests should render a kind 0 card with a null `AgentDetail` and with a populated one, and assert the image URL and name. They should cover the timestamp chain with each of the three fields being the first non-null value, and with all three null. For recipes, they should cover an empty photo list, which gives a null thumbnail, a non-empty one, which uses the first URL, a null `recipeTitle`, which shows "Receta", and a blank or null caption, which hides the subtitle.